In the product screen, the in-cart branch of the add-to-cart button logic uses names that say the wrong thing. The local list holds the product's offers, not "product IDs to buy", and the filtered cart items are the ones that match those offers. Anyone reading the three-way comparison (none, all or some offers in the cart) has to work out the meaning themselves. Please rename these locals so the names say what they hold. Button behaviour must not change.

In the QuantityState.InCart branch, the code takes it.product.offers into a local called allProductIdsToBuy. It then filters vm.cartItemsLiveData.value down to the items whose id equals some offer's id, and stores the result as cartItemsWithProductIdsToBuy. The lambda parameter inside is named _product, though each element is an offer. None of these names fit the values. The comment just above already talks about "offers" and "offers in the cart", so the names disagree with it. I will rename them to offers, cartItemsOfOffers, and offer for the lambda parameter. That matches the comment and the property being read. I'm keeping this a pure rename and not restructuring the branch, for example into a when on a count, so the review stays easy.

The logic has to stay exactly the same. A null cart list still counts as zero through the elvis operator. The case where every offer is in the cart still compares offers.size against the nullable size. The no-offers-in-cart path still calls it.product.offers.first(), which throws on an empty list, as the comment warns. The renamed locals should have no uses after the branch, but I'll check the else branch that follows in case it refers to them too. Since nothing changes for the user, any existing tests of the three button states (add, in cart, dialog in purchase mode) should pass unchanged. No new test should be needed.